The Robolectric tests carry two helpers in the wrong places. Each of the account and trading tests keeps its own private copy of the wait-for-a-toast helper. The trading and account tests also reach into the browsing test class to open a Hindi movie's profile. The helpers should live in one shared place so that test classes stop depending on each other and the copies cannot drift apart.

Today BrowsingTest has a static openHindiMovie. It launches MainActivity, waits until the recyclerView has three children, clicks the row at the given position and follows the resulting intent. TradingTest and AccountTest call it as BrowsingTest.openHindiMovie, so one test class depends on another's internals. AccountTest and TradingTest also each define an identical private waitForToast that polls ShadowToast.getTextOfLatestToast() until it equals the expected text. The Host class already does the host's part for all these tests: launching, waitUntil, follow. These two helpers are the same kind of job, so they belong there.

I'll move both into Host as package-level statics, with the same bodies. Inside Host the calls to launch, waitUntil and follow need no prefix. Host needs imports for ActivityMovieProfile and ShadowToast. Then every caller changes to Host.openHindiMovie and Host.waitForToast, and the old copies go away. The ShadowToast import probably stays in the test classes, because they still assert on it directly. Behaviour does not change, including the fixed count of three rows, so the existing tests pinning down profile details, trades and toasts are the check. They just need to keep passing.